In the film list item composable, the modifiers for the clickable card, the cover thumbnail and the title text all start from `b1.m_2.b`. That is an opaque alias, and it hides the fact that each one is simply the empty base modifier. Other screens are moving to `androidx.compose.ui.Modifier.Companion`, so this item is now inconsistent with them and is hard to read or audit. The item should start its modifier chains from the standard companion so the intent is obvious. The size, padding and click behaviour must stay exactly the same.

In `ItemContent`, the modifier chains use `b1.m_2.b` as their root. That covers the clickable column built through `androidx.compose.foundation.a_2.e` with a width of 120, the cover thumbnail sized to full width and 170 high, and the title with a top padding of 6. Judging by how it is used, `b1.m_2.b` is probably the empty `Modifier` companion under an unclear name. In the related screens I am already replacing `m_2.b` and `b1.m_2.b` with `Modifier.Companion`, and in places dropping the `app.sync.m_2` import. This file has no such import, because it refers to the fully qualified `b1.m_2.b` inline.

The smallest faithful fix is to substitute the fully qualified `androidx.compose.ui.Modifier.Companion` at each of the three call sites. That matches how `ActionButtonContent` and `FilmComposables` are being changed. I could hoist a local `base` variable, as `FilmComposables` does, but here each root appears only once per chain. Inline qualification keeps the body's shape and avoids touching imports. Every numeric argument, the `28` mask, the `open` lambda and the composer flags stay unchanged. Only the receiver at the start of each chain changes.

The one thing I still need to check is that `Modifier.Companion` is really the same singleton `b1.m_2.b` resolves to. If `b1.m_2` is a separate type, the `d_2.j`, `d_2.b` and `a_2.o` helpers must still accept a `Modifier`. Other uses of `b1.m_2.b` in the unseen files also need a look. A screenshot or layout test of the film grid item should pin the card width of 120, the thumbnail height of 170, the title padding of 6, and that tapping the item still invokes `onItem` with the film.